When a session queues messages, some messages can be lost or the buffer can be corrupted when producers add messages while the processing thread takes the pending batch. Any exception in the processing loop, including one thrown by a listener, also shuts down the whole JVM. A request to stop the processing thread may not reach it. Every queued message should reach the listener exactly once, and a failing listener should not end the process.

Both the producer path (when queueEnable is true) and the processing loop synchronize on m_buffer. The loop then assigns a new LinkedList to m_buffer while it holds that lock. A producer that reads the field just before the swap locks the old list and may add to it after the loop has taken it as the batch. A producer that arrives after the swap locks the new list and runs with no exclusion against the loop. The monitor changes whenever the field changes, so the lock does not protect anything. I am adding a final m_bufferLock object and using it for both the swap and the add. This keeps the swap-the-whole-batch design, and the listener still owns each batch. Making every access go through a concurrent queue would also work, but it would change the batching more than needed.

Separately, the catch block in the loop calls System.exit(-1). One bad message or listener error then ends the host application. I am replacing that with logging, so the loop keeps running. m_isProcessThreadRunning is written by one thread and read by another, so it becomes volatile and the stop request is seen. Tests should run several producers against the processing thread and check that every message is delivered exactly once. They should also check that a listener that throws does not end the JVM, and that clearing the flag ends the thread.